Some local variables in the picture-list and separate-image screens have throwaway names like intent2 and file1, which say nothing about what they hold. Please give them descriptive names so the flow between screens is easier to follow. Behaviour must stay exactly the same.

In PictureListActivity, when the type is TYPE_PICK_IMAGES or TYPE_IMAGE_PATHS, the code builds an Intent for EditGifImageActivity. It puts the imagePaths list under "image_path" and type 2 on it, starts that activity, and finishes. The Intent is named intent2, and the name carries no meaning. The else branch already uses retIntent, so I'll call this one editIntent to match that style and say where it leads. In SeperateActivity, file1 holds the PNG target, so pngFile fits. intent2 there can simply become intent, as long as it doesn't clash with another variable in that scope, which I still need to check.

This is a pure rename. The extras, the type values, the finish() calls and the control flow all stay the same. No new tests are needed, and a build plus the existing paths through these screens should behave as before. Other files in the same cleanup probably get the same treatment. A quick grep for similar numbered names is worth doing.